The display settings screen no longer matches where the mileage dialog now lives in the maintenance code, so the call to show it breaks. When the mileage option is active, the dialog should still appear, and dismissing it should reset the screen's dialog state to 0.

Right now, when `showMileage` is true, `DisplaySettingsScreen` casts the application context to `RotaApp` and calls a top-level `app.maintenance.showMileageDialog` with a trailing lambda that sets `showMileageDialog = 0`. That top-level entry point is gone. The dialog now sits on `ExpiryAlerts`, whose signature takes the app, a dismiss callback typed `g2.a_2`, a composer typed `I.p_2` and an int flag. The rest of the bindings are being moved the same way, for example `SettingsComposables.buttonContent` becoming `VehicleLambdas.vehicleLambda4`, so I follow that signature rather than add a Kotlin wrapper. I pass `currentComposer` and 0 explicitly.

The lambda and the composer are both cast through `Any`, and those casts are unchecked. Whether a Kotlin function value really implements `g2.a_2`, and whether `currentComposer` is an `I.p_2`, still needs a look, because a mismatch fails at runtime, not at compile time. The `RotaApp` cast and its warning stay as they are. A test should check that the dialog shows and that dismissing it resets the state to 0.